The probe graph dialog still asks for its analytics dependency under an older type. Elsewhere the graph presenter, the DI providers and other screens' injectors are moving to one analytics tracker type in the documentation package. The dialog should use that same type, so injection stays consistent and the dialog still compiles and receives its analytics object.

ProbeGraphDialogFragment imports AnalyticsLogger from com.syrerex.igrill.documentation and declares the injected `analytics` field with that type. Its members injector, ProbeGraphDialogFragmentInjector, carries a matching Provider<AnalyticsLogger>. The rest of the graph package and the DI providers are switching from com.syrerex.igrill.domain.repository.AnalyticsTracker to com.syrerex.igrill.documentation.AnalyticsTracker, and the Messenger-typed injectors are moving to it too. Once the injector's provider becomes Provider<AnalyticsTracker>, the field has to carry the same type, or the assignment in the injector will not compile.

The fix is to change the import and the field type and leave the field name `analytics` alone, so the calls on it elsewhere in the fragment keep resolving. That only holds if AnalyticsTracker has every method the fragment calls on AnalyticsLogger, and I still need to check that. The injector's constructor puts the analytics provider first, before the field order, so any wiring test should confirm the tracker actually ends up in `analytics`. A good check is that the dialog gets a non-null tracker and that its logging calls reach it.